After a user taps "create new" on the review screen to get a different review text and then leaves a review, the text that was actually shown should be the one marked as used, and the server should hand out the next free text after it. This path needs test coverage.

The review test today copies the first text, checks the clipboard, taps btn_leave_review, and waits for the activity to finish. It then checks that the started activity targets com.android.vending and that Server.getReviewFromServer() next returns id 2, meaning the first text was approved. It never covers asking for another text first. If the approval is tied to the text loaded at startup instead of the one on screen, that would go unnoticed. I still need to check that the activity updates the review id it approves when btn_create_new loads a new text.

In the test, after the clipboard check, I click btn_create_new. The new text arrives asynchronously, so I use awaitMain until tv_review differs from the original text, then assert it starts with "Review text 2". After leaving the review, the next text handed out must be id 3. That shows the second text was approved and is skipped, and the first is not the one approved.